In chat, if I delete a photo or voice message while it is still uploading, it stays on screen until the server reports the delete. When the upload then finishes, the message is sent to the other person anyway. A deleted message should disappear at once and never be sent, even if its upload is still running.

Today the delete confirmation calls delete on the messages document and relies on the snapshot listener reporting REMOVED to drop the row. A message that is still uploading has no sent document yet, so nothing is removed. When the upload completes, the send path builds the message anyway. It already loops over messages to copy reply fields from the row whose doc_id matches, and then adds the message optimistically. So a deleted upload still gets posted.

The fix is to call removeMessage(docId) in the confirm handler so the row leaves immediately, and keep the Firestore delete for messages that were already sent. In the send path, I reuse the existing row loop: record whether a matching row was found, and return before the optimistic add if none was. The row itself becomes the marker of intent, so no extra deleted-id set is needed. A test should hold the upload's input stream open, delete the row, and check that the adapter count drops right away. After the stream is released, it should check that the server message count is unchanged and nothing crashed.